The remote-control fragment tests pick keys and toast strings by raw integer resource IDs such as 2131362054 and 2131951958. These numbers are unreadable, and they break silently whenever resources are renumbered. The tests should refer to keys and messages by symbolic resource names, so they stay correct and readable when the resource table changes.

Right now this test passes hard-coded integers to findViewById, to the key arrays in eachKeySendsItsPatternForTheDeviceType, and to Remotes.checkGates. The comment also speaks of "2131362053 sends the codes of 2131362032". These values only work while the generated R class gives out exactly these numbers. Adding or removing any id or string could shift them, and then a test would press the wrong view or expect the wrong toast, with nothing to flag it. I'll switch each literal to an R reference: the key ids become R.id.key_2054, key_2090, key_2011, key_2053 and key_2029, and the two toasts become R.string.no_internet_toast and R.string.emitter_not_found_toast.

Those id names probably need to exist in the layout resources, so the layouts have to declare or rename views to match. The sibling fragment tests get the same treatment. The expected patterns stay as they are. The tests should keep proving that each key maps to its MetricTables pattern, and that a long press on key_2029 sends exactly once.